The upload progress callbacks in the UGC and My Show views take a listener typed as `Marker2`. That name says nothing about its role, which is to mark that the upload can be cancelled from the progress dialog. It should carry a name that states this purpose, so readers of the view contracts and implementations understand it.

Today `UgcView.uploadUgc` and `MyShowPublishView.uploadMyShow` take a `Marker2` parameter. `UploadUGCFragment` and `MyShowUploadFragment` implement those methods, and `MyShowUploadRequest` passes anonymous `Marker2` instances. `UploadListener` extends `Marker2`, and its doc explains what the type actually does: the view offers cancelling in its progress dialog while one is given. The interface declares no methods and only acts as a tag, so the vague name is the whole problem. I am renaming it to `UploadCancelHandle` with a doc comment that says so. The alternative of having these methods take `UploadListener` directly would not work, because `MyShowUploadRequest` passes bare anonymous instances rather than `UploadListener`.

Behaviour is unchanged by construction, because the interface is still empty and only the type name moves. Every reference has to follow: the imports and signatures in both contracts and both fragments, the anonymous classes in `MyShowUploadRequest`, the supertype of `UploadListener` and its comment, and any remaining callers elsewhere, which still need a search. No new test is needed. A successful compile plus the existing upload-dialog behaviour covers it.